The live camera misbehaves in several places. When I press delete on a clip, the newest clip should first be highlighted, and only a second press should remove it. At present the first press removes it at once. After the permission prompt, the recorder starts once for every permission granted, and it can start even when a later permission is refused. A pending refresh flag is never cleared on resume. In square mode, a recording with no duration still becomes a clip. Each case should work as described, so that the camera behaves predictably.

The delete handler decides what to do from the parity of clipCounter. The counter rises on every call. With a non-zero limit, an odd counter highlights the bar of the newest clip, and an even counter deletes that clip. The counter probably starts at zero, or is reset to zero after a recording, though I still need to confirm that. If so, the first press goes straight to deletion and there is no confirmation step, which is the opposite of what users expect. I will swap the parity test in both branches, the squarePanel one and the portrait one, so that an even counter highlights and an odd counter deletes. I will fix the comment to match. The limit-of-0 path, where every call deletes, stays as it is.

In onRequestPermissionsResult, the decision about which mode to start sits inside the loop over permissions. With camera and audio both granted, startPortraitMode or startSquareMode runs twice. If camera is granted but audio is refused, the first pass starts the recorder before the refusal is seen, and only then does finish() run. The comment says the break prevents a recorder from starting, but that is only true for later passes. I will make a refusal show its message, call finish(), and return. The mode start moves out of the loop, so it runs once, and only when every result is granted. The pairing stays the same: a visible squarePanel goes through startPortraitMode, and the other panel goes through startSquareMode. One edge case I need to check is an empty result array, which a cancelled request can produce. The loop would not run at all, so the recorder would start. I think that is acceptable here, but I will look at how the request is made.

On resume, the code checks ContextHolder.isRefreshPending() and then sets the flag to true again. That does nothing, so the flag is never consumed. Setting it to false is the obvious intent. I should also check what else reads the flag, probably the code that decides whether a refresh happens, to make sure that clearing it here is right.

The square record listener adds a VideoObject to clips every time a recording stops, even when clipDuration is 0. That happens after a very short tap or a failed recording. The comment points to PortraitRecordListener, which only adds a clip that has a duration. I will guard the square path with the same clipDuration > 0 check instead of removing empty entries later, so the two listeners stay consistent. The updateRecordingUi and updateAlphaIcons calls stay outside the guard, so the UI still resets when the clip is thrown away.

These fixes are independent of each other, and none of them changes a signature. Because of that, nothing outside this class should need to change for them, although the picker's new camera entry also opens this activity and will benefit.

Tests should cover several cases. Two presses on delete with a non-zero limit should highlight first and then delete, in both panels. In photo mode, each press should delete. When all permissions are granted, the recorder should start exactly once. When any permission is refused, it should not start at all, and the activity should finish. A resume with a pending refresh should leave the flag false. A zero-length square recording should leave clips unchanged, while a normal one should add a clip.